The fire and water magic projectiles do not behave correctly on the client. Their entity registrations collide, so a spawned fire or water bolt is looked up as the wrong entity type and is drawn with the wrong renderer. Each of the wizard's four entities needs its own network id so clients spawn and render the right projectile.

In CommonProxy.preInit the wizard gets id 0, and the earth, fire and water magic entities are all registered with id 1. Forge keys mod entity spawns by mod container and that numeric id, so the earth, fire and water magic share one slot. The client then gets an id that resolves to only one of those classes. It spawns and renders the wrong projectile for at least two of the three magic types. The wizard casts fire and water magic often, so this shows up in normal play. The fix is to give fire id 2 and water id 3 and leave the other arguments as they are.

I am keeping the ids dense and in registration order rather than using some other scheme. That means a test can walk ids 0 to 3 and expect wizard, earth, fire and water in that order. The test should look up each id through EntityRegistry.lookupModSpawn and check that it gives the expected class. It should also confirm that each class has a renderer, registered in ClientProxy, whose texture resource actually exists.